The ruler tick drawer still takes the older two-colour holder, while the slider it sits in now works with its own colour set, where colours are stored as raw packed values. The ruler should take the slider's colour set directly, so its ticks and centre cursor follow the slider's theme. The cursor line must show the intended colour rather than fail on a raw colour value. Tick layout, the major/minor rules and drawing order should stay as they are.

Today `RulerTickDrawer` is built with a `ColorPair`. Its `invoke` walks `startTick..endTick`, then `minorStart..minorEnd`, and calls the static `DrawUtil.drawScrollIndicator(drawScope, colors.tickColor, ...)` for each index. An index is major when `i % 10 == 0`, which includes 0 and negatives. Last it draws the cursor with `drawScope.drawLine(color = colors.mainColor, ...)`, stroke width 8f, from the bottom up to 20% of the height. The drawer is fed by the slider, and the slider's colours now live in `SliderColors`. There `mainColor` is probably a packed `Long`, not a Compose `Color`, so passing it straight to `drawLine` no longer type-checks.

I will change the constructor parameter to `SliderColors` and box the cursor colour with `Color(colors.mainColor.toULong())`, which needs the `Color` import. I will call `drawScrollIndicator` as a `DrawScope` extension on `drawScope`. That form is probably where the helper lives now, and the static `DrawUtil` entry point should not be kept just for this class. I still need to check that `tickColor` in `SliderColors` has the type `drawScrollIndicator` expects. I also need to update every caller that builds `RulerTickDrawer` with a `ColorPair`.

Behaviour should not change. Empty ranges, where start is greater than end, draw nothing, and the cursor still goes on top. A test should check three things: the cursor line uses the colour decoded from `mainColor`; every tenth index, including negatives, is drawn as major; and an inverted range draws no ticks.